When the active profile changes, the crash-reporting calls in the profile manager go through the single-letter methods `Crashlytics.c` and `Crashlytics.d`. Those names are hard to read and fragile. The account ID, user ID and profile ID should be attached through clearly named crash-reporting methods. This applies both for signed-in profiles and for the anonymous state.

When `newProfile` is non-null, the profile manager calls `Crashlytics.c("account_id", …)` and `Crashlytics.c("profile_id", …)` as custom key setters, and `Crashlytics.d(...)` with the profile ID as the user identifier. The logged-out branch does the same with the literal "anonymous". The single-letter names give no hint of what they do. I don't want to rely on them, because a reader has to guess that `c` sets a key and `d` sets the user.

I plan to call `setCustomKey` and `setUserId` on the `Crashlytics` wrapper instead. I keep the same keys, values and call order in both branches, so the data sent to crash reports does not change. I still need to confirm that the wrapper (or the crash SDK it wraps) exposes those names with matching signatures. The other files that call `c`/`d` probably need the same rename. A test should check that switching to a profile sets the user ID to `profile_id` and both custom keys, and that logging out sets all three to "anonymous".